WinnersAdapter and its sibling list adapters extend an unclear base type, H_2, and override methods named a(), d() and e(). That makes the row count, binding and row creation hard to read and hard to check against the standard RecyclerView contract. The adapters should be written directly against RecyclerView's adapter API, with no change to what the winners list shows or how it loops.

Today WinnersAdapter extends H_2. Its a() returns 1000 times the list size when looping is set, the plain size otherwise, and 0 for a null or empty list. d() casts the holder to WinnerHolder and picks the winner at position modulo the list size. e() takes a RecyclerView parent, inflates the row layout, and fills the holder's views. The names say nothing about their roles, and H_2 and i0_2 hide the real types. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the untyped holder and the cast to WinnerHolder rather than adding a typed generic parameter, so the method bodies stay the same.

onCreateViewHolder has to take a ViewGroup, which needs a new import, and the g0 imports go. Parent.getContext() and the inflate call work unchanged on a ViewGroup. The same rewrite applies to the betting, wallet, winning-history, referral and market adapters, along with any holder code that reads the old field a instead of itemView. WinnerHolder probably has to extend RecyclerView.ViewHolder, which still needs a look. A test should pin down the item counts: size times 1000 when looping, size when not, and 0 for null or empty. It should also check that position 7 with five winners binds index 2.